Submitting an idea has two problems. First, if the server answers with an error status such as 404, the app still reports success, because any answer counts as sent. The user should instead get the same "Error! Please try again" toast with the typed text kept, just as when nothing is listening. Second, if the idea screen is closed while a submission is running, the progress dialog is left attached to a destroyed activity, and the late answer then tries to dismiss it and open a dialog on a dead screen. The spinner should close with the screen, and no result dialog should appear afterwards.

Today IdeaManager runs the POST on a background thread and calls onSucces as soon as httpclient.execute returns, whatever the status line says. The old comment says this outright: success fires once execute returns. Only a thrown exception leads to onError. So a 404 or a 500 reaches the activity as success, and it shows the success dialog. The client is also never shut down, so the connection, and any answer body that was not read, stays open after each send.

On the activity side, the progress dialog is a final local captured by the two runOnUiThread runnables. onDestroy only calls super. If the activity is destroyed while the request is in flight, the dialog is not dismissed until the answer arrives. When the answer arrives, the runnable dismisses that dialog and builds an AlertDialog on the destroyed activity.

For the status, I'll read the HttpResponse and throw an IOException for anything outside 2xx, so every failure goes through the one catch that calls onError. A separate error path for status codes would only duplicate that. A finally block will shut down the client's connection manager, which closes the socket whether the call succeeded or failed. For the lifecycle, I'll move progress into a field. onDestroy dismisses it and sets it to null, and both runnables return early when it is null. That flag lives on the main thread, so there is no race with the callbacks. Simply checking isFinishing would miss the case where onDestroy already ran. Clearing the listener on IdeaManager isn't possible either, because the task holds its own reference to it.

There are edge cases. If onDestroy runs before the send even starts, progress is already null and nothing happens. A second submit in the same activity overwrites the field, but the non-cancelable dialog probably blocks that anyway.

For the tests, setupActivity gives no controller, so submit needs to keep an ActivityController in order to drive pause, stop and destroy. The send-error test becomes a loop over two URLs: a free port with nothing listening, and the stub IdeaServer at a path it answers with 404. Both should end with the error toast and the text kept, and the toast is reset on each pass. A new test submits, grabs the progress dialog, destroys the activity and asserts the dialog is no longer showing. It then idles the main looper, waits while the looper stays idle until the answer's runnable is posted, and idles again. Finally it asserts that the latest dialog is still the progress dialog, which proves no AlertDialog was created. I should check that IdeaServer returns 404 for an unknown path, as the loop relies on that.